The sponsor list in BaseSponsorFragment binds each row through a raw RecyclerCallback. Its methods take a plain ViewDataBinding and an Object, so the code has to cast both to RowSponsorItemBinding and Sponsor by hand. The compiler can't catch a wrong layout or item type. The row binding should be type-checked against the binding and model it actually uses, with no manual casts.

Right now setSponsorRV builds a GenericRVAdapter with an anonymous raw RecyclerCallback. Inside bindData it casts the ViewDataBinding to RowSponsorItemBinding and the Object to Sponsor before setting tvSponsorName from getSponserName(). The click and long-click handlers also take Object and do nothing with it. The casts are the weak spot: if the layout or data type drifts, it fails at runtime, not at compile time. The fix is to parameterize the anonymous class as RecyclerCallback<RowSponsorItemBinding, Sponsor>, which probably matches the binding-then-model order the interface declares. I still need to check that order against RecyclerCallback. The overrides then take the concrete types, including List<Sponsor> for itemList, and the local cast variables go away.

After that the android.databinding.ViewDataBinding import is unused in this file and should be dropped. The empty clickListener and longClickListener bodies stay empty; only their parameter types change. Behavior shouldn't change. A test or manual check should confirm each sponsor row still shows its name and the file compiles without unchecked-cast warnings. Other raw callers of RecyclerCallback probably deserve the same treatment, but they aren't part of this task.